The listener that runs when the Remote Config fetch on the day calendar screen finishes is written against opaque types and single-letter methods (d_2, i_2, h_2, o(), k(), d(), b(), a()). This makes it very hard to tell what it checks, reads or subscribes to, and it no longer fits the activity's Firebase fields. It should be written against the standard Play services task API and the Firebase Remote Config and Realtime Database APIs. Its behaviour must not change: on success it stores the config value, clears the cache and reloads the scroll banner.

Right now RemoteConfigListener implements an interface whose callback is a(i_2<Boolean>). It bails out when task.o() is false, reads task.k(), and pulls "Calendar_Button_Change_Days" from the config through config.d(). It stores that value as "config_check" with CalendarUtils.storeFutureDate and clears the cache. It then deletes everything from scroll_banner and attaches a ScrollBannerListener to the "Tamil Calendar"/"Banner" node, using b() and a() on act.databaseReference and assigning act.bannerReference. From the way they are used, these calls are the completion callback, isSuccessful, getResult, getString, getReference/child and addValueEventListener. The names just don't say so.

The activity is moving to AppCompatActivity and real Firebase types. Temp_date_2 now holds a FirebaseDatabase in appSettings (set from FirebaseDatabase.getInstance()) and a DatabaseReference in dynamicLinks. So this listener has to implement OnCompleteListener<Boolean> and take a FirebaseRemoteConfig. It must build the banner reference from act.appSettings.getReference("Tamil Calendar").child("Banner") and store it in act.dynamicLinks. ConfigLoadListener on the month screen gets the same treatment against Temp_month_1's consentHelper, firebaseHelper and myDB. I'll keep the two aligned. I'll keep the behaviour identical rather than also cleaning up oddities such as the discarded getResult() call. This is a naming and type migration, and mixing in logic changes would make it harder to check.

The edge cases stay as they are. A failed task returns before anything is stored, so the old banner rows remain. Integer.parseInt still throws if the remote value isn't plain integer text. The delete from scroll_banner must still run before the listener is attached. ScrollBannerListener inserts without checking for existing rows, and the delete is what keeps reloads from duplicating them. The constructor signature changes type, so whatever creates RemoteConfigListener in Temp_date_2 probably needs a look to confirm it passes a FirebaseRemoteConfig.

A test should cover both paths. On a failed task, no "config_check" is written and scroll_banner is untouched. On a successful task with a numeric value, "config_check" gets that integer and the cache is cleared. scroll_banner should also be emptied before ScrollBannerListener is registered on the "Tamil Calendar"/"Banner" child, and act.dynamicLinks should end up as that reference.